The settings screen code that handles unbinding third-party accounts (QQ, WeChat, Sina) is hard to read. It has a misspelled helper name, "showCancleDialog". A one-letter variable "s" holds the request subscriber in unbind() while the callback parameter inside it is also named "s". And thirdBind takes a parameter named "type" that hides the activity's own "type" field. I want these names cleaned up so the code reads clearly and can't be misread, with no change in behavior. This belongs to a broader naming cleanup across several activities.

Today, clicking any of setting_qq_unbind, setting_wx_unbind or setting_sina_unbind sets the activity field `type`. If the current login type matches that platform, the handler calls showCancleDialog, which builds an ActionSheetDialog, the first time it is called, saying the logged-in account can't be unbound. Otherwise it calls showUnbindDialog. The helper's name is misspelled, and the misspelling repeats at each of the three call sites, so a search for "cancel" misses them.

In unbind(), the ProgressSubscriber is held in a local named `s`, and its overridden onNext also takes a parameter `s`. This compiles because the inner one shadows the outer. Still, a reader can't tell at a glance which `s` is meant, and the only use of the outer one is the hand-off to AppClient.getInstance().unThirdBind. Naming it `subscriber` matches the usage elsewhere in the project. Similarly, thirdBind(SHARE_MEDIA type) shadows the int field `type` that the click handlers and unbind() depend on. Inside thirdBind, `type` means the SHARE_MEDIA argument, not the field. That is correct today but easy to break, for example by someone who later reads `type` there expecting the platform constant. Renaming the parameter to `platform` removes the shadowing without touching the field.

I'm renaming rather than restructuring. Merging the three near-identical click branches into one helper is tempting, but that is a logic change and is out of scope for a cleanup. The misspelled method is private, so all its callers are the three call sites in this file. The callers of thirdBind need a look, but since only the parameter name changes, they need no edits. The onNext parameter keeps its name `s`; after the outer rename there is nothing left for it to collide with.

Because nothing functional changes, the check is that the class compiles and the existing flows behave as before. When the logged-in platform matches the one tapped, the cancel sheet still appears. Otherwise the unbind dialog appears, and unbind still sends the same user_id parameters through unThirdBind. Authorization through getPlatformInfo should still receive the SHARE_MEDIA value the caller passed.